The debit-card part of the auto-invest settings is hard to read and maintain. Its spacing, colour and text style come from single-letter entries such as dimens.I, dimens.C, tokensNew.I.n and typographyNew.k. The shared components it calls are reached by names that no longer match their descriptively named form, which the other auto-invest screens already use. Please bring this section onto the same meaningful design-system and component names, so it builds against them and reads like its neighbours. What the user sees and can tap must not change.

DebitCardContent stacks two columns. The first holds InvestmentDetailsContent and, under it, the included-fee text. That text is end-aligned, pulled upward by a negative offset and dimmed to 0.3 alpha when debitCard.isCardActive is false. The second column holds a section header and the debit card details. The header shows a change button only when amount is not null. The details get either a button variant, with its label chosen from whether amount is set, or an expired notification when the card is not active. Both send the user to onSeeDebitCardsClick. All of this works. The problem is the vocabulary.

Every layout value is an opaque letter: dimens.I for the outer spacing and the horizontal padding, dimens.C for the fee offset, dimens.E for the inner spacing. The fee colour is tokensNew.I.n and its style is typographyNew.k. Why those names exist is unclear. Nobody can tell from the call site what they mean. The sibling screens written against the design system, such as the bank-transfer settings, the settings page and the delete sheet, use names like sectionSpacing, horizontalPadding, spacingLarge, spacingMedium, text.primary and title. This file has to use the same vocabulary. It should not keep its own aliases.

The component calls have the same problem. The lowercase rpDebitCardDetails with cardInfo, the variant parameters catalogRes and onConfirmClick, the action slot on SectionHeaderNewWithoutSubtitle, and the amount/summary/isActive parameters of InvestmentDetailsContent all need to become their named forms. Those are RPDebitCardDetails with paymentMethod, textResId and onClick, endSlot, and investmentDetailsList and enabled. The bank-transfer content already calls endSlot and investmentDetailsList that way. I could add alias parameters or a lowercase wrapper to keep this file untouched, but that keeps two spellings alive and hides the cryptic names behind a shim. Renaming at the call site is smaller and honest.

The mapping is mechanical but not one-to-one. dimens.I is used both as the spacing between the two blocks and as the horizontal padding, so it becomes sectionSpacing in one place and horizontalPadding in the other, chosen by role. The comment about pulling the fee up by dimens.C has to name spacingXs so it does not go stale. After the rename, amount goes into a parameter called autoInvestId. That pairing looks odd and probably deserves a look at InvestmentDetailsContent's signature before I settle on it, because passing an amount where an id is expected would be a real mistake.

Behaviour has to stay exactly as it is. That covers the null-amount case with an empty header action, so OnChangeClick can only be sent when an amount exists, and the choice between R.string.fD and R.string.T1. It also covers the 0.3 alpha on the fee and the enabled flag on the details, which together dim the block when the card is not active, and the expired notification in place of the button. The named dimension values must also resolve to the same sizes as the old letters, or the layout shifts subtly. That depends on the design-system definitions, so I need to check them.

Tests should pin the visible contract. With amount null, the header has no change button and the details button shows the fD label. With amount set, the change button is present and the label is T1. With an inactive card, the expired notification appears, the fee is dimmed, and tapping it still calls onSeeDebitCardsClick. A preview or screenshot comparison against the current rendering would catch any spacing drift from the renamed dimensions. Other callers of the renamed components, including any previews in this file, need the same updates to compile.